Every dialog button that opens a tip's OK or cancel URL has to build an extra route target from the parsed URI and pass it to the router. The router already gets the URI, so this is duplicated boilerplate. It also ties this handler to an imaging helper and a separate routing package that have nothing to do with dialogs. Navigation should just hand over the context, URI, bundle and null. The result should stay the same: the URI still decides where the user lands.

Right now, in each of the three branches (first OK, second OK, cancel), DialogClickHandler parses the URL into a Uri. It then calls ImageParser.wrap(uri, "parse(...)") to get a UriTarget and passes that as the fifth argument to Checks.navigate from com.navigation. The target comes entirely from the same uri, so it adds nothing. The "parse(...)" string looks like a leftover null-check label, not real routing data. Elsewhere in the codebase the router is being consolidated into com.router.Checks with a four-argument navigate (context, uri, bundle, null), and the other callers now pass the same four arguments. I'll switch the import to com.router.Checks and drop the ImageParser and UriTarget imports along with the wrap calls.

I'm not adding a shim or overload that still takes a target. That would keep the imaging dependency alive for no reason. The bundle stays empty, so the destination still gets only what the URI carries. The close-page handling through AppState.getCurrentActivity is untouched, and so is the null-activity case. One open point is whether com.router.Checks.navigate resolves the route from the uri internally the way the old wrap did. That probably holds, but it needs a look. A test should check that clicking OK and cancel each hands the exact parsed URI and an empty bundle to the router. It should also check that a close-page action after navigation still finishes the current activity when one exists.